FoldManager can fail when listeners are added or removed on one thread while a fold or unfold change is being dispatched, or from inside a listener callback. The iteration over registered listeners can then throw or skip entries. Registering, unregistering and dispatching should be safe under concurrent use, so that fold changes reliably reach every listener.

Today the fold callback sets mIsLargeScreenMode and then loops straight over mStatusChangeListeners. It calls onFoldDisplayChanged on each entry. Meanwhile addFoldStatusChangeListener and removeFoldStatusChangeListener change that same collection with no locking. If the collection is an ordinary list, and its exact type still needs a look, a change made during the loop can throw a ConcurrentModificationException or give an inconsistent view. This includes a listener that removes itself inside its own callback. I plan to guard add and remove with a lock on mStatusChangeListeners. Dispatch will iterate over an array copy taken under that same lock.

Swapping the collection for a copy-on-write list would work as well. Copying at dispatch keeps the field's declaration as it is and keeps callbacks outside the lock, so a listener that calls back into FoldManager cannot deadlock. One edge case: a listener removed after the copy is taken may still get that one notification. reportListenerActive probably touches listener state too, and it still needs checking. A test should remove a listener from inside onFoldDisplayChanged and confirm that every listener is still called without an exception.